The moving-average transformer's properties panel has no test showing that a field's grouping order can be edited. Once a field such as SOLD is moved across, its order cell should be editable and offer a drop-down choice rather than free text. The test should keep that behaviour from quietly regressing.

Existing tests in this class already set up a world, define a MovingAverage step "M1" over the sales source, and page a MovingAveragePropertiesPanel. Nothing pins down how the grouping-order column behaves once a field has been moved from lPanel into the right-hand table. I expect column 1 of the table to be edited through a combo box so that users pick from fixed order values. If someone swapped in a default text editor, nothing would catch it.

I am adding a test in the existing style. It calls world("MAORD") and builds the panel. Inside Fixture.run, so that it runs on the UI thread, it moves SOLD through the panel's SloshBucketButtonsPanel. It then takes myTable from the MovingAverageTable in rPanels[0] and asserts that editCellAt(0, 1) succeeds and that the editor component is a JComboBox. Only the row the move creates is checked. No production code should need to change.